The phone/SMS listener in the notification helper is registered only once for the life of the singleton. When the helper is later used with a different application, for example a fresh application instance in a new test, registration is silently skipped and calls or SMS are never delivered. It should listen once per application instead.

Right now registerPhoneOrSmsReceiver returns early whenever phoneOrSmsReceiver is non-null. Because the helper is a static singleton, that field outlives any one application. If a new application instance appears in the same process, which is probably common in test runs, the receiver stays attached to the old application and the new one never gets one. The fix is to remember which application context the receiver was registered on and skip only when the incoming context's getApplicationContext() is that same object. I compare by identity because that is exactly what "same application" means here. I record the context only after registerReceiver succeeds, so a failed registration does not count.

This keeps the documented "later calls do nothing" behaviour within one application. A test should check two things. Two calls with the same application register only once. A call under a second application registers again, and a call or SMS broadcast sent to that application reaches msgCallback.